Two places in the painting activity read the replayer's state through a Kotlin property, `replayState`. The replayer now exposes that state only through a getter method, so the property reads no longer resolve and the activity does not build. The activity needs to compile again against the replayer as it is now, without any change in behaviour.

The activity reads `getReplayer()!!.replayState` in two places. One is the configuration-change path: when the 0x1000 bit of `diff` is set, a replayer exists and the activity is not destroyed, it picks the play/pause background for `colorWheelFrame` when the state equals 1. The other is the pause-time sync, which copies the replayer's state into `this.replayState` so that a later onSaveInstanceState stores the current value. The replayer class probably changed elsewhere so that the state is no longer visible as a Kotlin property, perhaps because it is now a private field or because an explicit `getReplayState()` clashes with the synthetic accessor. I will call `getReplayState()` directly rather than re-adding a property, because the rest of that class is not mine to reshape here.

The activity's own `replayState` field stays a plain property, and only the replayer reads change. The null checks and the `!!` remain as they are. I still need to look for other callers of the replayer's `replayState` in the project. A compile is the main check. A test could also confirm that the colour wheel background follows state 1 after a configuration change.